Coroutine launches in the description fetcher, and in similar spots elsewhere, go through opaque helpers like `l0.n_2.q` and `d2.i_2.j`, with a trailing bitmask for defaults. Readers can't tell which scope, dispatcher or start mode is used. Launches should state these plainly, with the same behaviour.

Today `DescriptionFetcher` starts `EnsureDescriptionCoroutine` by calling `l0.n_2.q(d2.i_2.j(viewModel), Dispatchers.getIO(), null, ..., 2)`. This happens only when the query is non-empty and `descriptionAttempted.add(vodId)` returns true. Reading it, `d2.i_2.j` probably yields the view model's scope, and `q` is probably a launch whose last argument marks the null start parameter as defaulted. None of this is clear from the names. I want to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` directly, keeping the IO dispatcher and passing `CoroutineStart.DEFAULT` explicitly in place of the null-plus-mask form.

The guard stays exactly as it is. Empty queries and repeat ids still start nothing, and cancellation still follows the view model scope. The same rewrite goes into the other call sites that use this helper pair. Where the context argument was null, those sites take `EmptyCoroutineContext.INSTANCE`. Each file needs imports for `BuildersKt`, `CoroutineStart` and `ViewModelKt`. A test should pin down that exactly one fetch runs per id on the IO dispatcher, and that it is cancelled when the view model clears.